The mission node sync task no longer matches the updated sync request and fetch event APIs, which other requesters are already moving to. It also needs to decide which stored entries are missions from the entry's entity type. Nodes requests must keep their current meaning: one per mission entry, non-old-mission, with the incoming priority and tag.

Today `buildSyncRequests` filters `getAllVersionedData()` on an `isMission` flag on each stored entry. It then builds a `FetchEvent.Nodes` with `syncNodeId = false` and passes `requestTag` into `SyncRequest` under the `requestTag` name. The updated beans rename these: the Nodes flag becomes `oldMission` and the request's tag parameter becomes `tag`. Elsewhere, mission-ness is now a function, `isMission()`, on the entity type. The sibling requesters (`MissionSummarySync`, `MissionRlrSyncRequester`) already use it that way. So I derive mission-ness from `it.entitySetting?.entityType` via `EntityType.from(...).isMission()`, rather than keeping the flat flag. The flag is probably gone, or no longer authoritative.

The edge case is a missing `entitySetting`. I map it to `-1`. I still need to check that `EntityType.from(-1)` resolves to something that is not a mission and does not throw. I also update the KDoc to say `oldMission`. A test should pin down several things. A mission-typed entry yields exactly one Nodes request carrying its id, `playableId` and `entityVersion`, with `oldMission = false`. A non-mission entry, or one with a null setting, is skipped. Priority and tag come from the incoming event. With no missions, the list is empty.